Several list and grid adapters use misleading local names. A constructor parameter is called `ed` though it holds a context, a TextView is called `btn`, and view holders are called `storeItemView`. These names make the adapters harder to read. They should describe what each variable holds, with no change in behaviour.

In TagGridAdapter the constructor takes a `Context` named `ed` and stores it in `mContext`. The Javadoc repeats that name in its `@param` line. In `getView`, the TextView found by `R.id.tv_tag` is held in a local called `btn`, although it is a plain label, not a button. Neither name says what the value is. I'll rename the parameter to `context` and keep the Javadoc in step with it. The label becomes `tagTV`. Only names change. The empty `labelBeanList` start, the `inflater` use and the row-level click listener all stay as they are.

The same kind of cleanup runs through other adapters. SearchShareBySectionAdapter, LuckDrawAdapter and DisplaySunShareAdapter call their ViewHolder `storeItemView`. That should become `holder`, the name the ViewHolder pattern normally uses. These are local renames, so no callers are affected. Compiling is the check that no reference was missed. There is no behaviour to test, but the existing adapter rendering should still work unchanged.